On the login screen, a wrong email or password leaves the progress dialog spinning with no message, so the user is stuck and cannot try again. Also, if the activity is recreated (for example on rotation) while a login request is in flight, the reply may not reach the new screen. A failed login should close the dialog and tell the user why, and replies should always reach the current screen.

Today `handleMessage` treats `msg.arg1 == 41007` as "password or email incorrect" but does nothing beyond a comment. `mProgressDialog` stays up and the user gets no feedback. I'll show a short toast, "Failed to login: Password or email incorrect", and dismiss `mProgressDialog` so the form is usable again. The dialog is static and replaced in each `onCreate`, so the dismiss should hit the one the user sees.

The second problem is the handler. `handler` is replaced in `onCreate`, but the authenticator client probably keeps whichever handler it was last given, likely only at login time. A reply already on its way after a recreate would then go to the dead instance. So in `onCreate` I'll pass the new handler to `WebServiceClientFactory.getInstance().getAuthenticatorClient(handler)` right away, assuming that call rebinds the callback. I still need to confirm that in the factory. I'll update the field comment to match. The registration activities need the same rebinding with `getRegistrationClient`. A test should check that a 41007 reply dismisses the dialog and shows the toast, and that a reply arriving after recreation goes to the newest instance.